The generated-style data binding classes for our list items and screens, such as the medication signature item, refer to their StateFlow fields through a type named `kotlinx.coroutines.flow.V_2`, which is unclear and is not part of the coroutines library's public API. They also cast to `StateFlowImpl` to read values, which ties the bindings to coroutines internals. These classes should work directly with the public flow type our view models expose. They should keep refreshing text and images when a flow emits, and should not depend on coroutines internals.

Right now the medication signature binding observes two flows on `MedicationSignatureState`: `requestDateAndName` for the text and `signUrl` for the signature image. `onFieldChange` dispatches local field 0 and local field 1 to two handlers. Each handler takes its argument as `kotlinx.coroutines.flow.V_2` and marks the binding dirty only when `fieldId` is 0. The sign URL handler sets bit 0x2 in `pendingFlags`. In `executeBindings`, the locals are typed `V_2` and the value is read by casting to `StateFlowImpl` and calling `getValue()`, then casting to `String`.

The problem is the types. `V_2` is an unclear name that nothing in the public coroutines API provides. `StateFlowImpl` is the library's internal implementation class, so the casts only work as long as every flow the view models hand over happens to be that concrete class. A wrapped or differently built flow would fail at the cast. The view models expose `MutableStateFlow`, and that interface already declares `getValue()`. Casting to it reads the same value through a public contract.

I could type everything as plain `StateFlow`, since the bindings only read. But the view models declare these fields as `MutableStateFlow`, and the sibling bindings for font settings, attached photos, attendance statistics and meal writing are being moved the same way. Using `MutableStateFlow` everywhere keeps the casts in `onFieldChange` consistent with what the registration code passes in. I keep the structure unchanged: the switch on `localFieldId`, the `fieldId == 0` guards, the dirty masks such as 0x3b, and the null checks before reading the value. Only the declared types, the casts and the import change.

For edge cases, when `item` is null the flow locals stay null and the read values stay null. That behaviour depends only on the existing null checks, which I am not touching. The `(String)` casts on `getValue()` remain, so a flow carrying a non-String value would still fail there, exactly as it does today. The other binding classes need the identical substitution in their imports, handler signatures, locals and value reads. In three of them, replacing two imports leaves `MutableStateFlow` imported twice. That is redundant but legal, and I might tidy it up. I still need to check that whatever registers these flows for observation accepts the new declared type.

A test should construct the binding with a `MedicationSignatureState` whose flows are real `MutableStateFlow` instances. It should check that the date/name text and the signature image reflect the initial values, and that emitting a new value makes the views update. It should also call `onFieldChange` directly. Field ids 0 and 1 with `fieldId` 0 should return true and schedule a rebind, while any other `fieldId` should return false. Finally, a null item should leave both views bound to null without throwing.